The article detail presenter has fallen out of step with the code around it. It still calls old names for the scheduler provider, theme helper, scale preferences, network checker, SSO repository, analytics tracker and several article detail view methods, so it no longer builds. Some calls also do the wrong thing: opening comments re-initialises the toolbar instead of opening the comments screen. Signing in from the bookmark button is not tied to the bookmark flow either. The presenter should build against the current APIs, and its bookmark, comments, offline and sign-in behaviour should work again in the article screens.

The presenter drives the article detail screen. It handles the bookmark toggle, the bottom toolbar, text size, the SSO state and deep links. Right now it imports `rx.SchedulerProvider`, `theme.isDarkMode` and `util.ScaleMetrics`. It calls `ioScheduler()` and `observableTransformer()`, `networkChecker.isConnected()`, `ssoRepository.userInfo2` with `.value`, and `analyticsModule.articleTracker`. On the view it calls methods such as `onTeaserBookmarked`, `setBottomToolbarEnabled`, `handleViewState` and `showAuthDialog`. The neighbouring code I'm updating alongside this moves to `schedulers.SchedulerProvider`, `common.ScaleMetrics`, `observableSchedulers()`, `isNetworkAvailable()` and a view `handleEvent(...)`. The deep linking controller, the pager presenter and the deep link callbacks all follow those names. This presenter has to follow them too, or the module won't compile.

Most of the work is mechanical renaming, but a few calls were wrong in meaning, not just in name. `openComments()` calls `view.initToolbarOnLayout()`, which has nothing to do with comments, so it should call `openCommentsFragment()`. The bookmark helpers toggle "bottom toolbar enabled" where they mean the article's bookmarked state, so they become `setArticleBookmarked(...)` paired with `onBookmarked`/`onBookmarkRemoved`. The comments visibility checks use `canComment()` in one place and `hasComments()` in another. I'll use the `isCommentable` property that `ArticleUi` exposes in both places, gated by `flavorConfig.isCommentingEnabled()`. In `bindArticle` and `onCreate` that goes through `setBottomToolbarItemSelected`, and share visibility goes through `showBottomToolbar`. The logging calls use `Timber.a`, an unclear method name. The deep linking controller moves to `Timber.w`, and for these lifecycle traces `Timber.d` fits.

The sign-in flow needs real thought. When there is no stored user, `toggleBookmark` tells the view `handleSsoEvent(SsoOrigin.LoginRequired)`. The filter `isSsoLoggedIn` then accepts any event whose origin `is LoginRequired`, so a LoggedOut event with that origin also passes. I'd rather name the origin after what started it, `SsoOrigin.Bookmarks`, and send it through `view.onSsoEvent`. The filter should then accept only an `SsoEvent.LoggedIn` whose origin equals `Bookmarks`. I considered keeping `LoginRequired` and just tightening the type check. But a bookmark-specific origin makes it clear that this is the event that resumes a pending bookmark, and other screens can't trip it. The comment in `onCreate` still speaks of LoggedIn or LoggedOut events with origin LoginRequired. That no longer matches the filter, so it still needs a look.

There are edge cases to keep in mind. `observeSso` casts `userInfoSsoResult.data` to a nullable `UserInfo`, so a missing user still falls through to `handleSsoState(Default)` and doesn't crash. The nickname prompt now goes through `showSsoPrompt()`. Offline in `onCreate` stays non-fatal: it reports `NoNetworkError` through `handleEvent` and carries on. In the `onCreate` comments check, `article?.isCommentable == true` has to stay null-tolerant, because the article may not be bound yet.

Other changes go with this one. `ArticleUi.isBookmarked` becomes a `var`, so bookmark state can be updated on the model. The factory passes `view.activityContext` and now uses `DeepLinkCallbacks` as the type name. The callbacks implementation uses `showLoading(...)`. The view interface has to declare every method this presenter now calls, and I need to check that it does.

Tests should pin down the following. A toggle with no stored user calls `onSsoEvent(Bookmarks)`. `isSsoLoggedIn` is true for LoggedIn with Bookmarks and false for LoggedOut with Bookmarks and for LoggedIn with Default. `openComments` opens the comments fragment. Being offline in `onCreate` emits `NoNetworkError` and still loads the topic. `bindArticle` mirrors `isBookmarked` and shows the comments item only when both the flavor switch and `isCommentable` are true.